The shared order-edit middleware contract, the analytics API and the delivery-interval edit repository have been reworked. The delivery-interval adapter on the order status screen still uses the old shapes, so it no longer compiles. Its hooks need to follow the current contract, the same way the comment-to-picker adapter now does. The adapter should still do what it does today: mark the save as in progress, report the old and new delivery interval to analytics, close the edit screen for the right order, emit the success effect carrying the chosen interval, and record save errors.

Today the adapter overrides `sendOrderEditStarted`, `success` and `error` as extension functions on `FlowCollector<OrderStatusEffect>`. The flags are named `isPickerState` and `isRetryable`, and the edited order is named `order`. On success it reads `state.order`, not the parameter, and skips analytics when the state has no order. When there is an order it calls `cartAnalytics.editDeliveryTimeSuccess` with separate old and new time-interval and date arguments. It then calls `requestCloseScreen(isSuccess = true, …)` with the state's order id, or `currentOrderId` as a fallback, and emits `DeliveryIntervals.Success(changedInterval = interval)`. On error it forwards the throwable and the retry flag to `setSaveError`.

The base adapter now takes the effect collector as an explicit first parameter. It has also renamed its arguments, so both flags are called `isRefreshOrderAfter` and the order is `editedOrder`. The comment adapter already has this shape and calls `effects.emit`. I follow it directly rather than wrapping the bodies in `with(collector)` the way the order-history adapter does. An explicit `effects.emit` makes clear where each effect goes. The collaborators changed as well. `requestCloseScreen` now takes `isMovingToCheckout`, `setSaveError` takes `isNetworkFailure`, the success effect's field is `interval`, and `formatTime` is a plain function rather than an extension.

The analytics call needs the most care. The new signature takes `cartId`, `orderId`, `action`, `comment`, `serviceName` and `editPrice`. I pass the order id for both ids. `action` gets the old "from-to" time plus the order's date after a space, and `comment` gets the new interval's time and date in the same form. `serviceName` gets the mapped order type, and `editPrice` is empty. The `checkNotNull` calls stay, so a missing delivery time on the order still throws. So does a null `interval` or a null time on it, because `checkNotNull(interval?.timeFrom)` fails then. I keep that behaviour as it is and don't widen it here. The fallback to `currentOrderId` for closing the screen also stays. `setSaveError` receives the base class's flag unchanged, and I will check that this meaning still fits the new parameter name.

Whatever builds this adapter and calls its hooks probably needs adjusting too, along with any test that used the extension-receiver form. A test should check several things. Success emits the effect carrying the same `interval`. The close request uses the state's order id, or falls back to the remembered id when `state.order` is null, and in that case no analytics is sent. The analytics `action` and `comment` strings put the old and new time ranges and dates in the right fields. Error forwards the throwable and the flag to `setSaveError` with the remembered order id.